The GCM setup code still has a misspelled local variable, `activitName`, which holds the activity class name read from manifest metadata. Across the SDK, local names should be spelled correctly and describe what they hold, so the code reads clearly. Behaviour must not change.

In GCMUtils, the code reads the ACTIVITY_CLASS entry from the metadata into a local called `activitName`. It loads that class with Class.forName and, on ClassNotFoundException, throws an IllegalStateException whose message includes the name. The comment explains why the class has to be loadable: its simple name keys the preferences file. The only problem is the misspelled name, so I rename it to `activityName` in all three places it appears. The same cleanup applies elsewhere: `mapRequst` becomes `mapRequest`, `Sign` becomes `sign`, and `zClass` becomes `messageClass`.

This is purely a local rename, so nothing outside the method is affected. The exception messages keep their exact text, including the missing space before "not found". I leave that alone because fixing it would change output. No test is needed beyond confirming that the build still compiles and that the existing checks on missing metadata and unloadable classes still throw the same messages.